The add-certificate sheet in checkout (AddCertificateFragment) cannot be opened from the main activity. Nothing in the main activity's injector map is registered for it, so dependency injection fails as soon as the sheet attaches. The page activity has the same gap. Users should be able to add an electronic or plastic gift certificate from either host without a crash. The fragment needs to be injectable in both activities, the same way sibling screens such as AddedCertificatesFragment already are.

The main activity's subcomponent holds one Provider field per fragment subcomponent factory, such as qrCodeDetailsBottomSheetFragmentSubcomponentFactoryProvider and generateCertificateFragmentSubcomponentFactoryProvider. These fields are assigned in an initialize method, for example next to visageProFragmentSubcomponentFactoryProvider. A map method then puts each fragment class against its provider and finishes with buildOrThrow. That map is what the Android injector consults for a fragment. AddCertificateFragment has no entry in it, so injecting the fragment inside MainActivity cannot find a factory and probably throws at attach time. That is the failure to fix.

I am declaring bindAddCertificateFragment with @ContributesAndroidInjector in MainActivityModule, and also in PageActivityModule, because the sheet can be reached from both hosts. Each subcomponent then has to carry the matching wiring. The main one needs three things: a Provider field typed to MainActivityModule_BindAddCertificateFragment.AddCertificateFragmentSubcomponent.Factory, its assignment, and a builder.put(AddCertificateFragment.class, …) entry. The page subcomponent gets the parallel field, assignment and map entry through AddCertificateFragmentSubcomponentFactoryProvider.

For the main side I point the field at MainAddCertificateFragmentFactoryProvider. It is a standalone Provider that keeps the main subcomponent and returns a new DaggerApplicationComponent$MAM_BACF_AddCertificateFragmentSubcomponentFactory. It builds that factory from the application component and the main subcomponent, passing 0 as the last argument. Its name breaks the pattern of the nested ...SubcomponentFactoryProvider classes, though it lives in the same package. Why it was shaped this way is unclear, but it implements the same Provider contract. I pass it mainActivitySubcomponentImpl, just as the neighbouring providers receive it, so the fragment's subcomponent is a child of the right activity graph. Any other approach, such as a lookup by hand in the fragment, would bypass the map the injector already uses.

Ordering matters here. The page subcomponent notes that a new provider has to be assigned before the map builder reads it. I place the assignment in the same initialize block as visageProFragmentSubcomponentFactoryProvider, so it should already be set when the map is built, but I still need to confirm that the map method runs only after initialization. buildOrThrow rejects duplicate keys, so I have to check that AddCertificateFragment is not already a key in either map. The new imports must also resolve: the module's nested subcomponent type and the fragment's package under features.checkout.certificate.add.

Tests should pin down several things. Opening AddCertificateFragment inside MainActivity, and separately inside PageActivity, should inject without error. Each activity's injector map should contain the fragment's class. Its provider should yield a non-null factory.